After a device reboot, the reboot receiver re-registers customer SMS reminders and local reminder alarms. When one of its alarm queries returns a cursor with no rows, that cursor is never closed. We want every query cursor released, even when it is empty, so resources do not leak on each reboot.

In DeviceRebootReceiver, each of the three alarm-restoring blocks loops over its cursor only when moveToFirst succeeds. After the loop it checks isClosed and closes the cursor. That close sits inside the branch that requires rows. The existing comment in the first block already admits the gap: a non-null cursor with no rows is never closed. A null cursor needs nothing, but an empty non-null one leaks.

The smallest fix is an else branch on each block that closes the cursor when it is not null. That leaves the loops and the later code untouched. The comment near the end says some work runs before close because it needs the cursor still open. That is why I am not wrapping everything in try/finally or moving the closes, since that ordering could change. I need to update the first block's comment so it describes the new behaviour. A test should use a query that returns an empty cursor for each block and check that the cursor ends up closed, and that a null cursor still causes no failure.